The create-channel screen's fields no longer match what the code reads from them. Its layout was reworked: the description box and the public-link box now sit under different names, and the preview label has moved. The save handler still reads the old fields, so a new channel could be checked against, or sent with, the wrong text: the description as the link, or the link as the description. Creating a private or public channel should send the typed description as the description and the typed link as the link, and should check only the link against the username rules.

Today the save handler trims the caption from nameInput and accepts it only if it is non-empty and at most 50 characters. It then accepts the link if linkInput is empty or passes AppUtils.isValidUsername with the configured minUsernameLength and maxUsernameLength. The private branch calls createGroup with a null link and uses aliasInput as the description. The public branch sends linkInput as the link, again with aliasInput as the description. In the regenerated binding, the description box is an edit text named nameLabel, aliasInput is now the public-link box, and linkInput no longer exists. So the handler has to read its inputs from those fields.

I am only rewiring reads, not adding a translation layer or keeping old aliases. The binding is generated, and the sibling listeners are moving to the same names: the key listener, the visibility toggle, the copy action and the counter watcher. So the handler's link check, the test that chooses the public branch, and the link argument all read aliasInput. Both createGroup calls take the description from nameLabel, still trimmed as before. The link itself is still passed untrimmed, and the emptiness test still uses the raw text, not the trimmed text. I keep both as they are, because changing them would change what gets validated. The connection check, the disabled button and the 15-second timeout stay as they are.

Other places still need a look for leftover uses of the old meanings, probably the fragment's typeface and colour setup and any code that restores the field state. The test should fill nameInput, put the description in nameLabel and a valid link in aliasInput, and check that the save button is enabled. It should then click save and wait for the new channel's chat fragment. That confirms a valid link reaches the public-creation path and the description is not mistaken for the link.